In `BaseAdapter.getItemViewType`, the null-safe item count `items == null ? 0 : items.size()` is written out four times across the header and footer branches. That makes the method hard to read, and a future edit could fix one copy and miss the others. I want this cleaned up with the view types returned for headers, data items and footers exactly as they are today.

`getItemViewType` works out where a position falls by comparing it against `headerViews.size()` and the number of data items. Every place it needs that number, it repeats the inline ternary that treats a null `items` list as empty. This happens in the data-range check and the footer offset when there are both headers and footers, and again in the footer-only branch. I'll compute the count once at the top of the method as a local `itemCount` and use it in all four places. It is a local and not a helper method because the value only matters inside this one call, and a local keeps every comparison reading the same way. Nothing else has to change.

The behaviour must stay identical. That includes the null list, where the count is 0 and every position after the headers maps to a footer type. The footer arithmetic keeps the same bounds. With 2 headers and 10 items, position 12 still gives -10000, as the existing comment says. A test should pin down header, data and footer types for a null list, an empty list and a populated list, both with and without headers.